When the SMS code check fails with a code other than 1 or 3, such as a server code passed through from verification, the progress dialog closes and no error appears. The user gets no feedback. Any failing code should show the error message from the failed step.

Right now onPostExecute in CheckSmsCodeTask dismisses the progress dialog first. It then only shows fragment.errorMessage for results 1 and 3. The default branch is empty, so any other non-zero result, like a server code that verifyCode returns as-is, closes the dialog silently. The fix is to fold default into the case 1/case 3 branch so every non-zero outcome goes through showCommonDialog. I could list more codes one by one, but server codes are open-ended, so only a catch-all closes the gap. I'll update the comment to say 0 is success and everything else is a failure showing errorMessage.

LoginTask has the same hole and gets the same treatment: default joins case 1, marking spareEdit when it is set and then calling showLoginError. A test should stub the backend to fail a step with an unlisted code, such as code 2, and check that the stubbed message appears both in the login error text after the password step and in the dialog after the SMS code.